The LU creation wizard's trace logging passes a bare literal 20 as the log level to SNMMgrLogger.printTraceLog everywhere. That happens in Step1, Step2, the HG/TG step and the confirm step. Nobody reading those calls can tell what level 20 stands for. If the logger's level scheme changes, every call site would silently log at the wrong level. I want these wizard trace messages to use the logger's own named level. The intent should be readable, and the levels should stay in step with the logger. What gets logged and when it gets logged must not change.

Right now each trace message in the LU wizard actions calls SNMMgrLogger.printTraceLog with a message and the integer 20. Examples are the "RAIDGroup not found" and "RAIDGroup does not exist" paths in Step1, and the "maximum logical units already exist" branches in isEnableCreateLU. The same literal shows up across the Step2 TG action, the HG/TG base action and the confirm action. The number is a magic value. It only means something by matching whatever level the logger assigns internally, and that link is not visible at the call site.

My fix is to replace the literal with SNMMgrLogger.MSG at every printTraceLog call in these wizard actions. I am choosing the logger's constant over a private constant in each class or in the abstract wizard base, because the level belongs to the logger. A local copy would just move the magic number somewhere else. SNMMgrLogger.MSG probably equals 20 today, but I need to confirm that before treating this as purely cosmetic. If it differs, the effective level changes, and that has to be an explicit decision, not something that happens by accident. I also need to check that MSG is accessible from these action classes. The debug-level helpers such as printMethodEndDebugLevelLog take no level argument, so they stay as they are.

The edits are mechanical, but there are many of them and they span several files. I will search the whole wizard package, and probably the rest of the project, for printTraceLog calls still passing 20 so none are missed. That includes multi-line calls where the 20 sits on its own line, as in the Step2 TG action. Message text, exception codes such as DMEG800009, and the ordering around setStepNo must stay exactly the same. A test should assert that SNMMgrLogger.MSG equals the level these calls used before. It should also check that the wizard's error paths still emit their messages at that level and still throw the same exceptions.